Several video comment tests in NewsVideoJobsTest repeat the same five steps to post a comment through the comment dialog. Each time they look up the "commentDialog" fragment, type text into the edit box, tap release, and let the app settle. The copies are already drifting, with one re-using a variable and another declaring it fresh, and every new comment test adds another copy. I want the tests to read as "send this comment, then check the result", with the dialog mechanics written once. Test behaviour and assertions should stay exactly the same.

Right now three places in NewsVideoJobsTest post a comment from VideoPlayActivity in the same way. They cast the fragment tagged "commentDialog" from the activity's support fragment manager to a DialogFragment. They set text on the EditText with id edit_comment inside its dialog, perform a click on tv_release, and call AppStart.settle(). One test does this once. The other does it twice: first for a top-level comment, then again for a reply after clicking textContent on the first row of commentRecycler. The second time it reassigns the local dialog variable. Nothing is wrong with what the tests check. The problem is that the interaction code is copied, and any change to the dialog's tag or view ids would have to be made in every copy.

I'll pull those steps into a private static helper on the test class that takes the activity and the text. The body stays exactly as it is today: same lookup, same cast, same setText, same click, then settle. Since the helper settles at the end, each call site drops its own trailing settle and nothing else. I could also fold opening the dialog into the helper, by clicking tvEditAnswer. The reply path opens the same dialog by clicking a comment row instead. So the helper should only cover "the dialog is already open, write and send". Opening stays at the call site, which also keeps the test showing whether it is a reply or a fresh comment. A helper that took a view to click first would be more general, but it would hide that difference for little gain.

On ordering, the helper looks up the fragment at call time. That matters for the reply case. The dialog shown after clicking the row may be a new instance under the same tag, and the old code handled this by looking it up again. A fresh lookup inside each call keeps that behaviour. With the shared variable gone, the second test no longer needs its reassignment either. If the dialog is not showing, the lookup returns null and the call throws, just as before. I'm fine with that failing loudly in a test.

Nothing outside this test file needs to change. The helper uses EditText, R, and AppStart, which the file already references. I'll spell out DialogFragment with its full package name, the same way the existing code does, so no import changes are needed.

The tests themselves are the check. After the change, the first test should still find "疫苗开封后要尽快用完" among the adapter items. The second should still see "温度记录要每天两次" at the head of video_course_comment_list. It should also still find the "冰箱要有双温度计" reply both in the server list and on screen. If all of these pass unchanged, the helper does exactly what the copies did.